Picking a crew from the list of those around the pickup does not work. The service's remote setting turns on crew search, yet the order screen does not offer the nearby crews, and a crew the user picks does not end up taking the order. When the service allows crew selection, the user should see the crews near the pickup, choose one, and have the order go to that crew.

Right now AppPreferences keeps a private crewSelectionAllowed flag that only changes through setCrewSelectionAllowed. isCrewSelectionAllowed, isCrewSelectionMode and isCrewSelectionActive all read that field. So selection depends on whoever happens to call the setter, not on the service's configuration. The intent is that the service decides whether crews can be picked from around the pickup. A class method already answers that question, isCrewSearchEnabled. I'll make isCrewSelectionAllowed return isCrewSearchEnabled(), remove the field and its setter, and have the mode and active checks call the getter. That way there is a single source of truth and nothing can drift out of sync. Any caller of setCrewSelectionAllowed probably has to be removed, and I still need to look for those callers.

On the caller side, when selection is allowed, MainActivity should first observe the nearby crews through CrewManager and only then run the order dialogs and open SelectCrewActivity. SelectCrewActivity should refresh the crew list when it places it. It should also refresh the selected crew in the order content once a crew is picked. A test turns on crew_search_enabled in the customization settings and places an order. It then picks a row in the crew list and confirms. It checks that the backend order names the chosen crew. Afterwards it resets the setting and clears the stored crew.